Several stub-based tests repeat the same four steps to check that an echo provider returns what it was sent: build the head, set field 1001, call more, compare field 2001. Most of these copies drop the error message when the call fails. The tests should share one check so that a failing call always reports caller.getErrMsg().

Today the cert-login tests, the NG-version request test and two connection tests each do the same thing by hand. They call createHead(func), setItem(1001, value), assert that more() is true, and then assert that getItem(2001) equals value. Only one copy, the reconnect case in ConnectionTest, passes getErrMsg() to assertTrue. The others fail with a bare assertion error and give no reason. These tests already extend StubTestBase, and that class already holds the echo(1001) provider factory, so a static helper there is the natural place for the check.

The helper should take the caller, the function number as a long, and the value. It should do exactly the four steps, use caller.getErrMsg() as the assertTrue message, and assertEquals on field 2001. StubTestBase then needs a static import of assertEquals. Each call site keeps its own function number and value ("加密", "tls", "ng", "still", "back"), so the tests check the same things as before. The only difference a reader sees is the better failure message.